The REST DTO factory's generic create(EClass) no longer compiles: its typed factory methods return DTO interface types that the compiler does not accept as EObject. The switch must build again and still return a new instance for each of the four known classifiers.

The generic create(EClass) switches on the classifier ID and returns the result of the matching factory method. That covers createIntegrationProvidersConfigDTO, createIntegrationProviderInfoDTO, createWorkItemReference and createTeamConcertProjectAreaConnection. Any unknown ID throws IllegalArgumentException. Each method returns its DTO interface type, while create must return EObject. This probably only compiles if those interfaces extend EObject, and that is likely not true in this model, so the return statements fail to type-check.

I could make the interfaces extend EObject. That change reaches further, and other code in these DTO packages already treats EObject and the DTO interfaces as separate types connected by explicit casts. So I am adding an explicit (EObject) cast on each return. The runtime objects are EMF implementations, so the cast should always succeed. The default branch and its error message stay as they are. A test should create each of the four classifiers and check that the object's eClass() matches the one requested. It should also check that an unknown EClass still throws IllegalArgumentException. The sibling factories in the other DTO packages probably need the same check.